On the daily rush-buy pages, rounds that have already started show the wrong countdown. The goods' count time is the round's start minus the server time, so for a round already on sale the number is negative and means nothing. A round on sale should instead count down to its own end, which is when the next round of the day starts, or midnight for the last round. A round that is already over should show no time left. Shoppers rely on "距福利结束还剩" to know how long they have, so it must be right from the first load. The countdown must also keep running and hand over correctly when a round starts or ends.

Right now `setGoods` in `RushBuyPresenterImpl` works out `countTime` as the start timestamp minus `server_time`. It stores that as the goods' count time whatever its sign. The tag is 10000003 (about to start) when the value is positive and 10000002 (on sale) otherwise. So every on-sale row carries a negative count time. That is useless for a "time left until the round ends" display.

The end of a round is not in the goods data. The round labels in `IndexDdqFragment.tabItems` are the day's start times, so a round ends where the next label begins. I will add a public static `roundEnd(startTime)` helper. It matches the `HH:mm` part of the start time (characters 11 to 15) against the tab names and takes the following one. If there is no following round it falls back to "24:00", which relies on the timestamp parsing being lenient enough to roll over to the next day's midnight. That needs checking in `TimeUtil.toTimestamp`. The result is built from the start time's date prefix plus the end label. For a started round I clamp the remaining time at 0, so a finished round shows zeros rather than a negative value.

I make `roundEnd` public and static because the view holder needs the same rule. When a to-come round's timer runs out, the holder moves that round's rows to on sale. It then needs the full length of the round (the end minus the start) so it can keep counting. Keeping the rule in one place stops the two from drifting apart. One weak point: if the tabs are not loaded yet, or a start time matches no label, the round silently ends at midnight. I accept that as a reasonable default.

Separately, `FloatButtonScrollListener`'s last argument is changing meaning. It used to be all non-goods rows. Now it is only the header rows above the goods, with one footer row assumed below them. This list has a banner header, so it passes 1 where it passed 2. The nine-nine list drops from 1 to 0 in the same way.

A test should fix the clock at 14:59:30. It should check that the 12:00 round counts down to 15:00 and the 15:00 round counts to its start. After time passes, the 12:00 round should read zero and the 15:00 round should be on sale, counting toward the next round with about three hours left.